The passenger-screen tests press buttons, ticks, rows and dialog buttons with plain programmatic clicks. Those clicks fire even when the view is hidden, collapsed or not laid out, so a test can pass while a real user could never reach the control. One example is the saved-traveller drawer, which is "opened" without ever sliding in. I want these tests to touch controls only the way a user can, failing when the control isn't actually on screen, and to wait for the drawer to finish opening before using it. Any tap that can't meet that bar should say why.

Today nearly every interaction in these tests is a bare performClick() on a view found through the data binding or findViewById, often followed by a manual idle(). performClick() only invokes the listener. It does not care whether the view is visible, whether its parents are visible, or whether it has been laid out. A regression that hides the free-cancellation layout, the assured add button, the coupon action button or the exception sheet's button would therefore go unnoticed, because the listener still runs and the assertions on fare or text still hold. That gap is what I want to close.

The tests already have a tap helper, tapShown, reachable from this base class, probably inherited from HomeTestBase. It refuses to tap a view that isn't shown, and it probably settles the main looper afterwards. The many trailing idle() calls that follow removed clicks suggest as much. Using it everywhere is better than adding an isShown assertion before each performClick(), which would double the line count and be easy to forget in new tests. I'll replace the clicks in this file with it: list ticks, the add button, coupon buttons, the wallet checkbox, billing and GST dialogs, the offer popup, the alert dialog's negative button, terms, retry, and the info views. I'll drop the idle() calls the helper makes redundant. The same sweep belongs in the traveller-row and payment-SDK tests so the suites stay consistent.

The drawer needs more than a tap. Clicking menuButton starts the DrawerLayout slide, and that slide only advances as frames are drawn. Under Robolectric nothing draws unless I ask it to, so after a tap the drawer stays closed and the saved-traveller list is never really on screen. Once the ticks inside it go through tapShown, they would rightly fail. I'll add a shared helper in PassengerTestBase that taps the menu button and then waits, inside waitFor, by drawing the window's decor view onto a 1×1 bitmap canvas until drawerLayout reports isDrawerOpen for GravityCompat.END. I'll keep the canvas as a single field, so no bitmap is allocated on each poll. Both the single-passenger selection test and the senior-citizen row test call this helper.

There is one edge case. The prime banner test clicks primeLayout, but the screen only shows that banner when offerBannerFlag is "1", and nothing in the test stores that flag. A shown-only tap would fail there for a reason unrelated to what the test checks, which is the fare moving by 99 after the prime activity returns. I'll leave that single performClick() in place and add a comment explaining that the banner stays hidden and why. A silent exception would look like an oversight. The prime activity's own button inside that test does go through tapShown, because it is shown.

Some taps on dialogs, such as the GST search button, the offer copy icon and the alert's negative button, depend on the dialog actually showing. Where a test already waits for a dialog with waitFor, I keep that wait before the tap. For list and recycler rows, the existing layOut calls before tapping have to stay. Otherwise the children are not laid out and tapShown will refuse them.

What the tests must keep pinning down is unchanged: the error messages, fare deltas, clipboard contents and started activities. What is new is that each of these is now reached only through controls a user can see. The drawer must really be open before its rows are ticked. Every test in the suite still has to pass, and any that now fails points at a control the screen hides, which should be looked at rather than worked around.